The share click handler in HomeViewHolder builds the WeChat and WeChat Moments share image twice, with the same bitmap-or-URL choice copied into each place. This duplication makes the two targets easy to drift apart when one is edited. The image choice should live in one place so both WeChat targets always share the same image, and sharing behaviour should stay as it is.

Right now, when a share is set up, the handler reads the drawable from activityImage. If it is a BitmapDrawable it takes its bitmap into activityBitmap, otherwise activityBitmap is null. Both weixinContent and circleContent then call setShareImage with the same inline expression: a UMImage wrapping the bitmap when there is one, or a UMImage built from item.getActivityUrl() when there isn't. Each call creates its own UMImage object. The comment above already states the intent that WeChat uses the bitmap and falls back to the URL, but the code repeats that rule in two places.

I'll build a single UMImage right after activityBitmap is computed and pass that one instance to both setShareImage calls. The fallback condition stays the same: a null bitmap still means the URL is used. Before that, I need to check whether UMImage, or the SDK's share media, changes an image once it has been attached to one content object. If it does, sharing one instance could cause trouble, and separate instances would be needed. I'm leaving the Sina Weibo and other targets untouched because their image choice may be different on purpose. To test this, both WeChat contents should get an image backed by the bitmap when the view holds a BitmapDrawable, and an image backed by the activity URL when it doesn't.